The album tests drive the app in ways no person could. They click buttons that may be hidden. They pick categories, albums and tracks from rows built off-screen by the adapter. They fire clicks on the first download button found, even though the album page has two, one on a bar kept over the tracks and one above the tracks. A test can therefore pass while the entry a user needs is scrolled away or not shown. The album browsing, download, trial play and purchase flows should only touch what is actually on screen, scrolling the way a user would when needed.

Today `album()` clicks the third tab with `performClick`. It then asks the category grid's adapter for a fresh view with `getView(category, null, grid)` and passes that detached view to `performItemClick`. It does the same for the first album of the first column in the next screen, and the test does the same for the track at position 3 in the album list. The dialogs and the buy button get `performClick` directly. None of this checks that the target is laid out, attached or visible. So the tests prove that the listeners work, but not that a person can reach them.

The download entry is the clearest case. The album page has `album_activity_download` in two places: on `album_activity_secondhead`, the bar kept over the tracks once the list scrolls past its head, and inside `album_activity_list` above the tracks. A plain `album.findViewById` returns whichever comes first in the hierarchy, whether it shows or not. I want a helper that scrolls the album list toward its tail until one of the two reports `isShown()`. It should prefer the kept bar, and it has to be public because the download job test also opens the album and starts a download. The buy button is the mirror case: it sits at the head of the page. After the trial-play section the list may have moved, so a matching helper should drag back toward the head until `buy_btn` shows.

For dragging I use `scrollListBy` by a quarter of the list's height, then idle the main looper for 16 ms so a frame lays out the new rows. Each loop is capped at 40 steps so a missing view can't hang the test. If nothing shows by then, the helper still returns a view, and the tap that follows should fail on it. I'd rather see that failure than have the test skip ahead.

Touch mode matters here. Robolectric starts outside touch mode. In that state a ListView keeps a selected row in view and can fight the scrolling or put rows where a phone would not. A user tapping is always in touch mode, so `album()` switches the instrumentation into touch mode first, through `ShadowInstrumentation`.

The rest becomes taps on real children. I'll use the host's helpers that tap a view and find the row currently on screen by its text; I still need to check that they behave as I assume and reject views that aren't shown. The category cell is found by its name. The column in the content list is also found by name rather than taken from position 0, and the album tapped is the grid's first laid-out child. The episode is found as "第二回 鞭打督邮" instead of adapter index 3. The flow-reminder OK button, the submit button and the WeChat radio are tapped the same way. In the download job test the track row "第一集 老码头" and the download button are handled likewise.

The assertions stay the same: the paid-album toast after tapping download, the 120-second trial stop, the cancelled Alipay and WeChat results and the `needPay` state. Together they check that every step reaches only what a user could see and touch. The timing loop with the choreographer paused is unchanged, so the buy helper's looper idling happens only after `setPaused(false)`.